Our logging calls pass bare numbers like 3, 5 and 6 as the priority to Log.println and LogUtils.log. These are hard to read and easy to get wrong. A reader cannot tell at a glance whether a message is debug, warning or error. I want every call to name its Android log priority directly. Logged output must not change.

In AppOpenAdManager, the load path uses Log.println with the literal 5 when the AdUnit ID is empty or has no '/', when the wrapper isn't initialized, and when initAppOpenAd returns null. It uses 3 for the debug-only "Adapter initialized" line. onShowFailed passes 6 to LogUtils.log. Those numbers are the Android priorities WARN, DEBUG and ERROR, so I replace each literal with Log.WARN, Log.DEBUG or Log.ERROR. The values are identical, so output, tags and the error codes sent to notifyLoadFailed stay the same.

I use the platform constants rather than defining our own level names. The framework already provides them, and Log.println is their natural consumer. LogUtils.log seems to take the same int priority, since 6 lines up with ERROR there too, but I should confirm its parameter really is an Android priority before I change it. The same bare literals turn up across the SDK: DispatchTask, ConsentFlowStep, MediationAgent's log and warning, SdkInitController and RenderSession. I sweep those in the same pass and grep for any remaining Log.println or LogUtils.log calls that still take a numeric first argument. This is a pure refactor, so no new test is needed. At most, a check that an invalid unit ID still produces a WARN-level line and LoadError(6) confirms nothing shifted.